Every Robolectric screen test has to call a setup step that uses reflection to point AppContent's stale static instance at the current run's application. That boilerplate is easy to forget. Tests should see the right application without any per-test setup.

Right now OnSpeaker.thisApp() uses ReflectionHelpers to overwrite AppContent's private static "instance" with RuntimeEnvironment.getApplication(). Its comment gives the reason: AppContent keeps its first instance, but Robolectric gives each test a fresh application. So LampShakeTest, EqPresetScreensTest and EqTabsTest each carry an @Before that calls it. Writing into a private field by name is fragile, and any new test that skips the call quietly works against an old application.

I want the test helper free of that hack. That only holds if, for each run, AppContent's instance already refers to the current application. This probably comes from the app side, for example the application registering itself when it is created. Before I drop the call I still need to check that AppContent and host.HostApp really do this. Once thisApp() is gone, its imports of AppContent, RuntimeEnvironment and ReflectionHelpers go too. The three tests lose their setUp methods and the org.junit.Before import, and keep tearDown with closeAll(). A useful check is to run two tests one after the other in the same JVM and assert that AppContent gives back the current application each time.